In ListActivity, the list that feeds the sort spinner is named `categories`, but it holds sort choices, not product categories. In a shop app that also has real categories, the name misleads readers. The list should be named for what it holds, with no change in behavior.

Right now ListActivity builds a list of strings called `categories`. It holds "Sort By", two price orders, "Latest" and "Popular". That list goes into a SimpleSpinnerAdapter with the item_spinner_textview layout. The comment above it says position 0 is only a prompt and positions 1 to 4 match the switch cases in order. The strings are sort modes, not categories, so `categories` sends a reader looking for the category data this app also uses. I'm renaming the local to `sortOptions` and updating the one place that reads it, the adapter constructor.

I'm keeping the order, the strings and the comment exactly as they are, because the switch depends on position. Reordering or rewording anything here would quietly break that mapping. The variable is local, so nothing outside this method should be affected, though I'll still grep to confirm. Other files are getting the same kind of naming cleanup. A test only needs to confirm that the spinner still shows the same five entries in the same order, and that each selected position triggers the same sort as before.